When the server returns a failure whose error list is missing or empty, the patient list requests crash the app instead of reporting the failure. The app should stay up, clear the session-timeout flag, and pass the server's response message to the normal failure callback.

Both request handlers in PatientListProcess fall through to the else branch on a failed result and read `result.error!![0]`. That assumes the server always sends at least one field error. A null list throws on `!!`, and an empty list throws on the index, so the user sees a crash and never gets the failure path. Elsewhere the branch uses the first error's `fieldErrorCode` to set the session-timeout flag ("1001") and to post `VersionUpdateEvent` ("10").

I will take the first element only when it exists, with `firstOrNull` on a safe call. If there is none, I set the session timeout to false, report `result.responseMessage.toString()`, and return early. The first handler reports through `model.onPatientListPresenterFail` and the second through its existing `fail` helper. The rest of the branch stays as it is when an error is present. The same guard belongs in the other Process classes that share this pattern. Tests should cover a null list and an empty list: each should produce exactly one failure callback with the response message and leave the timeout flag false.